When a cobro's tratamiento de diferencia is saved and loaded again, the sistema destino does not match what the screen sends and displays. The UI works with the short description of the destination system, but the service reads and writes the enum constant name. A selected destination system can be lost or fail to resolve on save, and on reload it comes back in a form the UI doesn't recognize. The sistema destino should round-trip correctly between the DTO and the entity, using the value the front end actually uses.

In CobroOnlineServicioImpl, building the tratamiento entity from tratamientoDto resolves the destination with SistemaEnum.getEnumByName(tratamientoDto.getSistemaDestino()). Mapping back to the DTO, tDto.setSistemaDestino uses tratamiento.getSistemaDestino().name(). Both directions assume the DTO carries the enum constant name. The front end probably sends and expects the short description (descripcionCorta) instead. If so, getEnumByName finds no match for that string, and the reloaded DTO holds a value the selector can't preselect.

The fix is to make both directions use the short description: getEnumByDescripcionCorta when reading the DTO and getDescripcionCorta() when filling it. Changing only one side would leave the two mappings inconsistent, and a saved value would no longer read back the same. Changing the front end to send constant names would also work, but the other parts of the UI that use descripcionCorta for systems would still need a look, so changing the service side seems least disruptive. The null guard on the outbound side stays as it is. On the inbound side, what getEnumByDescripcionCorta returns for a null or unknown string needs checking, so that an empty sistema destino still ends up as null rather than throwing. I should also confirm whether two SistemaEnum values share a descripcionCorta, because that would make the lookup ambiguous.

A test should check the round trip: a DTO whose sistemaDestino is a given system's descripcionCorta maps to that enum value, and mapping the entity back returns the same string. A null sistemaDestino should give null in both directions.